The UI sound helper still goes by the name SoundManager2. That name is unclear and does not say what the class does. Dialogs like DictionaryPanel call it to play their slide-in and slide-out sounds. Every caller should point at the renamed sound player so the codebase uses one clear name and stays consistent.

DictionaryPanel plays "ui_slide_in" when it opens and "ui_slide_out" when it closes. Both go through the static SoundManager2.playSound with arguments 0, 1.0f, 0, false, false. The class is being renamed to SoundPlayer. The same slide sounds are played from SettingsDialog, MenuScreen, CompletionScreen, RatingDialog, StoreDialog and others. StoreDialog also plays "purchase_complete" and calls preloadSound. So this is a rename across the whole project. It does not change behaviour.

I'm updating call sites rather than keeping a SoundManager2 alias that forwards to the new class. An alias would leave two names for one thing, which is what this cleanup is meant to remove. In this file I only swap the class name. The sound ids and argument lists stay the same, so playback should be unchanged. Files not yet updated still need a look for leftover references, because any missed caller will fail to compile. A build, plus a check that opening and closing the panel still plays both sounds, is enough to confirm it.